Stopping sound effects does not work. When the game stops the current sound, looping effects and anything still playing from the sound pool keep going, so stopped sounds carry on in the background. Calling the sound setup a second time, for example when switching levels, also leaves the old sound pool in place instead of freeing it. Loading a second "/menu" track does the same to the earlier music player. Stop should really silence the current pooled sound, and reinitialising or replacing the menu music should free the earlier audio resources rather than leak them.

Right now `play` hands the slot's pool id from `m_indexes` to `pool.play` and throws away the return value. Both stop paths then call `pool.stop(m_indexes[m_index])`. But `SoundPool.stop` takes the stream id that `play` returns, not the sound id from loading. So the call names a stream that probably doesn't exist and does nothing. Any exception would be swallowed by the empty catch anyway, which is likely why nobody noticed. Looping sounds are the ones where this hurts most.

The fix is to keep the value `pool.play` returns in a new per-slot array, sized `total_sound` like the others, and pass that to `stop`. I could use one "last stream" field, but the stop code already chooses by slot through `m_index`. A per-slot array keeps that logic. One limit remains: if a slot plays several times at once, only its latest stream can be stopped. For a slot never played, the stored id is 0. `SoundPool.stop` should just ignore a stream that isn't playing, but I want to confirm that on the target devices.

The second problem is in the init routine. It builds a new `SoundPool` every time and never releases the previous one. `initMusic` does the same with `MediaPlayer.create` and the old `music` player. For `initMusic`, I'll release the existing player before creating the new one. For the pool, I'll call `clearPlayer()` when `pool` is already non-null, just before building the new pool. I'm assuming `clearPlayer` releases the pool, and probably the music too; I still need to check what it does exactly. The arrays are reallocated before that call, so `clearPlayer` will see fresh zeroed arrays. If it loops over `m_indexes` or the stream array to stop or unload sounds, that order matters and I need to check it. Reallocating the stream array on init also drops stream ids that belonged to the old pool, which is what I want.

A test should play a looping pool sound, select it as the current sound, and check that stop actually silences it. It should also check that calling stop on a slot that was never played does not throw. Then I'd call init twice and load two "/menu" names in a row, and confirm that the earlier pool and player are released and that later playback still works.